The navigation branch of MultiActionLambda passes an empty entry list from a project-local collections helper (EmptyLists) to NavigationHost.navigate. Other UI code is moving to the standard Kotlin empty-list singleton. This lambda should use it too, so empty lists come from one place and the local helper can eventually go.

In the navigation case of MultiActionLambda, the handler casts the argument to NavigationEntry, null-checks it and sets the boolean ref. It then calls navigate on the NavigationHost with the target, the bundle, the entry and EmptyLists.INSTANCE. The surrounding files are swapping the same helper, and other ad hoc empty-list singletons, for kotlin.collections.EmptyList.INSTANCE. This file should follow so there is a single empty-list singleton. That matters because code may compare lists or check their identity.

The swap is one argument plus the imports. I remove collections.EmptyLists and import kotlin.collections.EmptyList. Nothing else in the lambda changes. The navigate parameter probably takes a List, and EmptyList is a List, so the types should fit. I still need to check whether anything else in the project references EmptyLists before deciding whether the helper can be deleted. A test should confirm that the navigation branch still sets the ref to true and calls navigate with an empty, unmodifiable list.